The remote IP liveness store is hard to read and maintain. Its return types, its background scheduler and its auth-header helper all appear under short names such as `j_2`, `a_2` and `o_2`, so it is unclear what any of them are. The store should state these in terms of the real RxJava and OkHttp types: `Single` results, a computation scheduler and basic credentials. Behaviour must stay the same, and the store must still match the `IPLivenessStore` interface, which moves to the same types.

Today `getFacialLiveness` and `facialSetup` return `j_2<...>`. Each reads credentials from `credentialsProvider` on every call and builds the URL with `frmUrlBuilder()`. The liveness call appends `userId` and `subscriptionId`, and the setup call appends only `subscriptionId`. Both pass `o_2.c(it.username, it.password)` as the auth argument and run on `a_2.a()`. After that, the liveness call applies `retryRequestIfPossible()` and maps with `toLivenessResult()`, and the setup call does the same retry and maps through `setupMapper`. The opaque names hide what is happening. I'm fairly confident `j_2` is RxJava's `Single`, because the sibling `NorrilinIpLivenessStore` is moving the same `qw.a_2.a()` call to `Schedulers.computation()`. I also take `o_2.c` to be OkHttp's `Credentials.basic`, since it takes a username and a password and feeds an auth header parameter.

I'll swap the imports to `okhttp3.Credentials`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.computation()` in both chains. I'm doing this rather than aliasing the old names, because the interface `IPLivenessStore` is moving to `Single` in the same step, and the override signatures must match it exactly. I'll leave the chain operators `.g`, `.k` and `.l` as they are here to keep the change narrow. `StyleNetworkStore` is being rewritten to `subscribeOn` and `map`, so these operators probably deserve the same treatment later, but that still needs a look.

Nothing functional should move. Credentials should still be fetched per call, and the setup request should still carry no `userId`. Retry should still wrap only the request, before mapping. A test should capture the auth argument and check it equals the Basic header for the given username and password. It should also check the query parameters for each request, and that a retried failure still ends up mapped through `toLivenessResult` or `setupMapper`.